Several fragments, including the home tab fragment, hold their lazily resolved dependencies and view-model owner through a project-local lazy holder and mode enum. These duplicate what the Kotlin standard library already provides, and different fragments pull them from different packages, so the same concept appears under several names and imports. The lazy fields and thread-safety modes should use the standard Kotlin lazy type and its thread-safety enum everywhere. Behaviour must not change: each dependency is still resolved once on first read, and the view-model owner is still shared by the store, extras and factory.

Today HomeTabFragment declares nine dependency fields, from sharedViewModelLazy through zennoToLazy, as LazyPreferenceHolder. It builds them with LazyFactory.create in LazyMode.SYNCHRONIZED over DependencyProvider instances. Its constructor also creates a single owner lazy in LazyMode.NONE. That one owner lazy is handed to ViewModelStoreLambda, CreationExtrasLambda and ViewModelFactoryLambda, so all three resolve the same owner. The holder and mode types come from lazyinit here but from a separate lazy package in the onboarding and help fragments, and TuningWidgetFragment already mixes a LazyPreferenceHolder with a LazyThreadSafetyMode. These look like thin mirrors of kotlin.Lazy and kotlin.LazyThreadSafetyMode, and keeping them means two vocabularies for one concept.

My approach is to swap the imports and declared types for kotlin.Lazy and kotlin.LazyThreadSafetyMode. I keep the construction calls and argument values as they are: LazyFactory.create, the DependencyProvider indices, and the NONE versus SYNCHRONIZED choices. The code also hints at another route, which is making the local holder implement kotlin.Lazy and leaving the fields alone. That would keep the duplicate types around and only hide the split, so I would rather move the field types onto the standard ones directly. Everything here runs through LazyFactory.create, or ContextUtils.lazy or LazyFactory.lazy elsewhere. Those factories have to accept the Kotlin enum and return kotlin.Lazy, and I still need to check that in delegation.LazyFactory, lazyinit.LazyFactory and ContextUtils. The same goes for CompatUtils.createViewModelLazy and the owner, store and extras lambdas, which probably take the old holder type as their parameter.

The mode values need care. NONE on the owner lazy is only fine because it is read from the main thread during view-model creation. SYNCHRONIZED on the dependencies keeps the guarantee the comment describes, that concurrent first reads share one instance. A careless mapping could turn either into PUBLICATION or drop the owner sharing, so I carry each constant over by name. Callers that invoke getValue() on these fields should keep compiling as long as kotlin.Lazy exposes the same accessor, which I expect but still need to confirm. Fragments outside the visible set that use the old types need the same treatment. After that, the old holder and mode classes can probably be deleted once nothing references them.

For tests, I would check that each SYNCHRONIZED field yields one instance under two concurrent first reads. I would also check that the view-model store, extras and factory all observe the same owner object, and that the fragment still builds its HomeViewModel.